The civil buildings screen test taps buttons on screens that may still be waiting on their requests. A screen that is still loading ignores taps, so the tests can be flaky or exercise the wrong state. Taps should land only on a screen that has finished loading.

Right now tapScrolledTo asks the view to bring its rectangle on screen and then taps it through ScreenDriver.tap, without checking whether the screen's outstanding requests have come back. The setup that builds DispatcherActivity and grabs the GameStateView also returns while requests may still be pending. Since a loading screen takes no taps, a tap can be swallowed, and whether the test passes then depends on timing. I'll call ScreenDriver.finishRequests at the start of tapScrolledTo, which means the method has to declare throws Exception. I'll also call it once after the village view is found at launch.

Putting the wait inside tapScrolledTo covers every tap path at once, the deal button helper included, so no call site needs its own wait. Probably some callers of tapScrolledTo, and the tap helper that calls it on a deal button, now need to declare the exception too. The tests should pin down that a tap made right after launch or right after a new screen opens actually takes effect.